Our text styling code builds font sizes and packed line-height and letter-spacing values through helpers reached via `com.bumptech.glide.d_2`, with the cryptic names `s` and `u`. That couples Compose text layout to an image-loading package, hides what the calls do, and makes the styling code hard to read or change. Every text-size and packed-unit call in the Compose screens, this `ConfigurableTextLambda` included, should go through clearly named text-unit helpers in our own runtime package. Rendered output must stay identical: the same sizes and the same packed values.

Most branches of `ConfigurableTextLambda` build their text style the same way. It takes a color from `ColorResources` and the font family from `StyleResources.glideCache`, and it gets the size by calling `d_2.s(14)`, or `d_2.s(16)` and `d_2.s(18)` in the other branches. The branch that copies the theme style also calls `d_2.u(0.0f, 4294967296L)` and `d_2.u(20.0f, 4294967296L)` for the two packed unit values, one zero and one 20, that go into `TextStyleValue.copy`. The only reason the file imports `com.bumptech.glide.d_2` is these helpers.

The trouble is the dependency and the naming, not the behaviour. A single-letter helper in an image-loading package is an odd home for a text-unit conversion, and nothing at a call site says that `s` produces an sp size or that `u` packs a float with a unit tag. I'll point every call at `TextUnits.sp` and `packTextUnit` in `runtime`. This file already imports `runtime.*`, so the glide import can simply go and nothing new needs importing. Other files import the two names explicitly or call them fully qualified.

I considered leaving the call sites alone and only adding a typealias or wrapper named after glide. That would keep the misleading package in every import, so I'd rather rename at each call site. The arguments stay exactly as they are: the sp integers 14, 16 and 18, and the unit tag 4294967296L next to the 0.0f and 20.0f values. The new helpers need to match the old ones exactly. I still need to confirm that `packTextUnit` packs the value and tag the same way `d_2.u` does, since a different bit layout would quietly change line heights. Mask constants such as 16777177 and 16777180 and the `MaterialText.text` arguments stay untouched.

The same rename runs through the button label lambdas, the account button content and `ColorResources`. Some of those sites also swap `TextStyle.a` for `TextStyle.copyPacked`. After the sweep, a search for `d_2.s`, `d_2.u` and the glide import should come back empty across the project. The `StyleResources.glideCache` name stays as it is here, because renaming it would reach beyond this change.

A test should pin down that `TextUnits.sp(n)` equals the old value for 14, 16, 18 and 26. It should also check that `packTextUnit(f, 4294967296L)` gives the same long for 0.0f, 19.6f, 20.0f and 22.0f. A screenshot or style-equality check on one branch of `ConfigurableTextLambda` would back that up.